The message list creates its WeChat API with an app id literal that differs from the one used for payment, login binding and app registration. Mini-program launches from messages may therefore go to the wrong app. Every WeChat entry point should use one app id.

Right now the message list fragment builds `wxApi` in `onCreate` from the literal "YOUR_WX_APP_ID". Everywhere else uses "YOUR_WECHAT_APP_ID": the `WxPayment` constructor, `isWechatInstalled` in `AuthAccountBindPresenter`, the `registerApp` calls in `SdkInitializer` and `WXAppRegister`, and the empty check in `UserInfoEditActivity`. The `WXLaunchMiniProgram` request from this fragment is therefore bound to an id the app never registers. That looks like a copy slip, and it shows the real cause: each caller keeps its own copy of the id.

I could fix the one string in this fragment, but the copies would drift apart again. Instead I'll put a single public constant on `WXAppRegister`, which is the receiver that already registers the app, and have every call site read it. That means touching all the files above, not just this fragment. The `TextUtils.isEmpty` check in `UserInfoEditActivity` will then follow the real configured value instead of testing a literal. A test should check that the id used to build the fragment's API matches the id passed to `registerApp`.